When a debit note carries several prepagos, their anticipo extensions do not each describe their own prepago: they share one extension whose content the last entry overwrites. Each prepago should get a distinct extension, numbered in list order, so the document reports every advance correctly.

Today the prepago method in DebitNoteVoucherBuilder creates one UBLExtensionBuilder before the loop. On each pass it calls addAnticipoPrepago with the 1-based index and the matching list element, then adds getInstance() to the debit note. addAnticipoPrepago replaces the content of the extension it is given. getInstance() probably returns the same object every time, so all the added extensions end up as one entry that ends up holding the last prepago. The fix is to create the builder inside the loop so each prepago gets its own extension. Copying the extension afterwards would be more awkward and fragile than this.

Numbering and list order stay as they are. A null or empty list still adds nothing. The same pattern in CreditNoteVoucherBuilder, and in the other DebitNoteVoucherBuilder overload that never even filled the content, needs the same treatment. A test should build a note with two prepagos of distinct values and check that each extension holds its own order number and amount.